StoreBinder2 keeps its runtime private and reaches the coroutine scope through a `scope` property. The GabaRuntime interface offers the scope only through `getScope()`, and the StoreBinder wrapper needs the binder's runtime. Make StoreBinder2 fit that interface and let StoreBinder read its runtime.

Right now StoreBinder2 holds `runtime` as a private constructor property. Both `observeEventsFrom` and the method that projects state through `observeBy` launch their collectors with `runtime.scope.launch`. The GabaRuntime interface has no `scope` property, only `getScope()`, so those calls no longer resolve. StoreBinder builds its scope, its state flow, its events flow, `send` and `cancel` on `binder.runtime`, which a private property does not allow. Inside StoreBinder2 the code already reads `binder.runtime` and `source.runtime` of other instances, and that works only because it is the same class.

The simplest fix is to drop `private` from `runtime` and switch both launches to `getScope()`. I could instead add a `scope` property to the interface, but then every runtime implementation would need it, and the accessor is already there. Behaviour stays the same: collectors still run in the observing binder's own scope, so cancelling that runtime stops them. A test should check that an output from one binder reaches the other as mapped actions, and that cancelling the observer's runtime ends collection. Other callers of `runtime.scope` probably need the same update.